The decode paths in SchemaEncoder still call their per-type helpers on ElementCodec. Those helpers cover booleans, bytes, byte arrays, shorts, ints, longs, floats, doubles, strings, datetimes, sequences and choices. Element decoding is being consolidated under the BER decoder class, so this transformer should route every primitive and constructed decode through that class instead of the older codec. Nothing about what gets decoded should change: the same tag checks, the same returned values, the same exceptions. The point is one consistent decoding entry point, so the code builds and behaves the same as the codec split goes ahead.

Right now SchemaEncoder's decode logic branches on the expected element type. For each case it checks the tag number, throws an IOException with "Unexpected tagNumber in stream" on a mismatch, and then hands the stream, a holder value and the tagConstructed flag to a static helper on ElementCodec. For byte, short, int, long, float and double, the primitive result is wrapped in new Byte, new Short and so on. For bytes, the array the codec returns is handed back, not the one passed in. For datetime the return value is ignored and the result is read from dtValue. The sequence and choice decoders fill attrValue and copyChoice in place.

The need is organisational, not a bug in the logic. The decoding helpers are moving to BerElementDecoder, and this class is one of the callers still tied to ElementCodec. Other files in the same effort are also being updated to a renamed API. For example, the subscription iterator moves from event header accessors like getTickId, getFormat and getLength to getExtendedOffset, getType and getPayloadSize. So I treat this as part of a coordinated rename. I'll swap the qualifier on every decode call and leave the arguments, the tag checks and the result handling untouched.

I could keep ElementCodec as a thin forwarding layer so this file need not change. That would leave two names for the same operation, and it would hide which one is meant to be used. Pointing the calls straight at BerElementDecoder is simpler and makes the dependency plain. I'm also not converting the new Byte, new Short and similar wrappers to valueOf here. That is a separate cleanup, and it would muddy a change meant to be a pure redirection.

The subtle cases are the ones whose contract depends on more than the return type. decodeBytes must still return a possibly reallocated array that the caller passes back. decodeDatetime must still fill dtValue, because the caller ignores its result. decodeSequence and decodeChoice must still fill their target objects in place. I need to confirm that the BerElementDecoder versions have the same parameter order and the same semantics for tagConstructed and the trailing length arguments. Any other callers of ElementCodec across the project still need a look, because removing or shrinking that class depends on all of them moving.

A test should round-trip each supported type through this transformer and assert that the decoded values match what was encoded. The bytes case should check that the returned array, not the input buffer, holds the data. Datetime, sequence and choice should check the populated holder objects. Tests should also confirm that a wrong tag number still raises IOException with the same message. Together these pin down that the switch of decoder changes nothing observable.